The header image dialog, and several other widgets and list holders, call screen and size helpers through unclear names such as h1_2.g() and l1_2.b(...), and the dialog attaches its tap-to-dismiss listener to a field just called q. Nobody can tell from the code what these do, and the code comments repeat the same names. Please switch these to readable calls and names while keeping sizes, screen height and dismiss behaviour exactly the same.

Today HeaderImageDialog sizes the header icon with l1_2.b(36.0F), sets the window height from h1_2.g() with MATCH_PARENT width, and dismisses on a click on q. Elsewhere the same helpers appear: l1_2.b(35) is the tip height in RecommendRefreshHeaderView and the held header offset in RecommendSmartRefreshLayout, l1_2.b(4) is a corner radius in the topic holders, and h1_2.d() is the target width of the tip animation. The behaviour is fine. The problem is that the names carry no meaning, and even the comments, for example "Height comes from h1_2.g()", explain nothing.

I'll call the existing utilcode classes directly: SizeUtils.dp2px in place of l1_2.b, ScreenUtils.getScreenHeight in place of h1_2.g, and ScreenUtils.getAppScreenWidth in place of h1_2.d. I won't add local wrappers or aliases, which would only move the unclear names somewhere else. The main risk is mapping a call to the wrong variant. Screen height and app screen height can differ by system bars, so each replacement has to keep the metric the old call returned. In the dialog, q becomes rootView, which is probably declared in BaseCenterDialog, so that field and its other users need a look as well. Every comment that quotes the old calls gets the new names, and the two dp2px(35) values in the refresh header and layout have to stay paired.

Tests should check three things. The dialog window height should equal the screen height. The icon height should equal 36 dp in pixels, with width scaled by the bitmap's aspect ratio; for example, the 300×100 bitmap at 108 px height from the existing comment gives 324. A tap on the root view should dismiss the dialog.